Several post-office tests set the customer number the customizations read by building the same anonymous activation-code object again in each test. They should name the customer number only, so that the tests stay short and the boilerplate lives in one place.

Today the e-mail room test builds its own anonymous ACodeSpec: application 0, user number 121, no expiry, modules 0. It passes that to TestDatabase.useCustomization. The picklist test and the Zebra label test carry the same four-method object, and the picklist test wraps it in a private customer helper. Only the user number differs, and it is the only thing the customizations care about here. So I'll change useCustomization to take an int and build the ACodeSpec inside TestDatabase. Adding an overload and keeping the old signature would leave two ways to do the same thing, so I'd rather replace it. Every caller has to move to the int form, probably including tests I haven't opened yet.

This file then no longer needs the ACodeSpec import. The Date import should still be checked before I drop it. The test should behave exactly as before: it opens the e-mail room as customer 121.

While I'm in TestDatabase, I'll also move the copying of the settings file into a shared helper. It covers both user settings and updater settings. I'll also replace the recursive component searches in the other tests with DialogAnswers.component. Those files are not this one.